Several path helpers in FileUtil give wrong results in edge cases. getRelativePath matches sibling folders that only share a name prefix and cuts off a character when the root already ends with a separator. changeFileExtension treats a dot in a directory name as the file's extension. Zipping a folder that has subfolders fails. The path returned for files under the local project folder can keep Windows backslashes. These helpers should behave correctly on all such paths.

getRelativePath checks filePath.startsWith(rootPath) against the bare absolute root, so a root of /a/b also matches /a/bc/x. It then strips rootPath.length() + 1 characters, which silently drops a real character whenever the root already ends in a separator, such as a filesystem root. I normalise the root with addSeparator before both the prefix test and the substring. That makes the match stop at a path boundary and lets me strip exactly the prefix length. A file equal to the root now returns null, and I think that is acceptable. changeFileExtension uses lastIndexOf("."). I also treat the dot as absent when it comes before the last '/' or File.separatorChar, so "dir.v1/readme" gets the extension appended instead of cutting into the directory name.

The zip loop calls putNextEntry on every listFiles() entry. It then probably tries to read subdirectories as streams. I skip directories, and the archive stays flat. In the project-folder path helper, the remainder is searched with lastIndexOf("/"), so backslash paths never split. I apply forceForwardSlash after the substring. Tests should pin the sibling-prefix case, a root that ends with a separator, a dotted directory name with no file extension, and zipping a folder that contains a subfolder.